CardSurface still calls its top app bar through the opaque `J.q.b`, which tells a reader nothing about what it draws. Route it through the project's readable material wrapper so the call reads as a TopAppBar, matching the other screens that are moving to named material components.

Right now CardSurface's `invoke` works out five colors, falling back to the `defaults` fields whenever `unspecified` is 16L. It packs them into an `A2_2` and passes that, along with three composable lambdas, to `J.q.b`. That name is unclear, and I only know it is a top app bar from its argument shape: title, modifier, navigation and action slots, an elevation float, and a colors object. Other screens are swapping similar calls for `material.Checkboxes`, `RadioButtons`, `Surfaces`, `TextFields` and `MaterialThemes`. So the fitting step here is `material.TopAppBars.TopAppBar` with the same import style.

I'll keep every argument unchanged, including the `0.0f`, the nulls and the `3462` flags. The goal is a rename with no change in behavior. I still need to check that `TopAppBar` takes the same parameter order and delegates straight to `J.q.b`. Any other callers of `J.q.b` can move later. A test, or a screenshot check, should confirm the bar renders with the same colors, including when `unspecified` is 16L and the defaults apply.